The city grid list shows the wrong cities in a row whenever rows are drawn out of order, for example when scrolling back up or when the list redraws a row it already drew. Each row should always show the same cities for a given position, however the list is scrolled. Separately, the app's "data" preferences are opened world-readable, a mode Android has deprecated and newer releases refuse. They should be opened in private mode everywhere the app uses that file, so saved state keeps working.

Right now `getView` works out the first city index of a row by reading a saved "pos" value through `getPosition()`, whenever the row position is not 0. So the start of row N is whatever index the last drawn row left behind, not something that follows from N. That only holds when rows are drawn strictly top to bottom, once each. When the list scrolls upward, recycles views, or rebuilds a row, the saved value belongs to some other row. The wrong cities appear, and entries get skipped or repeated.

The row layout is not a fixed number of cities per row. `setHolder` fills cells and stops early when the name-length tests fire: either the current or next name runs past 8 characters, or, at the second cell, one of the nearby names runs past 4. So I can't get the start by multiplying the row index by a constant. I want that break condition in its own method, `isRowEnd(pos, i)`, called both by `setHolder` and by a new `getRowStart(row)`. `getRowStart` walks from index 0, replaying each earlier row's break choice to find where each row begins. Sharing one predicate keeps layout and lookup in agreement. I'd rather recompute than cache a row-start table, because the cost is small for a city list, and a cache would need invalidating whenever `mCityList` changes.

For edge cases, `getRowStart` caps each row at `Math.min(MAX_NUMBER_ROW, mCityCount - start)` cells and stops once `start` reaches `mCityCount`, so a short final row or a too-large row index doesn't run off the list. Inside `isRowEnd`, the look-ahead reads at `next` and `next+1` are guarded against `mCityCount`, and the `pos + i - 1` read only happens when `i == 1`. I still need to check that the loop bounds in `setHolder` match the per-row cap I use in `getRowStart`. If they differ, the two will disagree on where rows end. Row 0 still starts at 0.

After this, `getView` no longer needs `getPosition()`. I should check whether `savePosition` and the stored "pos" value still matter anywhere, and probably drop them if not. The "data" preferences are opened with `MODE_WORLD_READABLE` in this adapter and in `OppoUtils.getUpdateTime`/`saveUpdateTime`. All of them should use `MODE_PRIVATE` together, because they share one file and the modes should be consistent.

A test should feed in a list mixing short names, names over 4 characters and names over 8 characters. It should check that `getRowStart` returns the same starts whether rows are requested in order, in reverse, or repeatedly. It should also check that each start equals the previous start plus the number of cells `setHolder` actually filled, including the last partial row.